A signed-in customer can open an order from the orders history and tap "Pay again", but there is no end-to-end check that repaying works, and the BLIK path in particular is fragile. The list of methods should match what checkout offers for that order, and the chosen method should be marked. Choosing BLIK should then bring up a sheet for the six-digit code, and sending the code should actually start the payment. Customers whose first payment failed need this to settle an order without placing it again.

Today `OrderDetailsNavViewModel` loads the order's methods and maps each API provider through `paymentsOf`. For PayU it yields both a card/pay-by-link entry and a `BlikT6Pbl` entry, so the repayment list drifts from what checkout offers. `selectPayment` stores the choice and, for any `BlikT6` payment, emits `RepaymentFlow.Refreshed` at once. That happens while the method-choosing sheet is still dismissing, so the code sheet probably tries to open too early and can be lost. Nothing in the list reflects which method was picked, and a reload keeps an old `selected`.

I want the view model to behave as a payment-methods source the way checkout's does, so the same choosing sheet can be driven from either place. So it implements `PaymentMethodsSource` and overrides `paymentMethods` and `selectPayment`. PayU maps to the card entry only, with BLIK coming from its own provider, matching how checkout builds payments. Selecting re-emits the list with `isSelected` set on the chosen one. Reloading clears `selected`. The BLIK signal is launched on the main dispatcher through `viewModelScope`, so the order screen opens the code sheet after the choosing sheet has closed. I prefer this to delaying in the fragment with a timer, because ordering on the main queue is what we actually need. Non-BLIK methods still go straight to `createPayment`.

Edge cases are a reload after a choice, which must not reuse a stale selection, and an empty methods list, which still ends as `Unavailable`. Because the BLIK emission is now asynchronous, anything observing the flow synchronously right after `selectPayment` needs a look.

The job test in `OrderJobTest` should pin down the whole path. Open the order and tap "Pay again". Wait for the `RepaymentMethodSheet` and assert its rows read "Online payment" then "BLIK", each with an empty second text. Tap BLIK and wait for the `BlikRepaymentSheet`. Type 123456 into `blikInput` and press `payButton`. Then wait until the fake shop's single order has payment state "pending". The class comment should also say that the jobs now include paying the order again.